The item click handler in the news list fragment takes parameters named `i` and `l`, and the comments and analytics code refer to "i". That makes it hard to tell what the values mean when reading or changing the click and logging logic. I want the handler to read clearly, with no change in behaviour.

The `itemClickListener` in `NewsListFragment2` overrides `onItemClick(AdapterView<?>, View, int, long)` with the parameters named `i` and `l`. The int is used to fetch the clicked object through `adapterView.getItemAtPosition(i)`. It is then passed again as the `e_carousel_pos` value to `EventLogger.logPageEventWithExt`. The comments explain that `i` is the position in the whole list, counting the header and any ad rows. Having to explain that in a comment shows the name carries no meaning. I am renaming the parameters to `position` and `id`, matching the framework's own naming for this callback, and updating the comments so they no longer mention "i".

This is only a rename. The same value still goes to `getItemAtPosition` and to `e_carousel_pos`, and the long stays unused. Both uses of the int are in this one method and the name is local, so nothing outside the method has to change. No behavioural test is needed. A quick check that item taps still open the same content and log the same carousel position is enough. Whether the list position is the right value for `e_carousel_pos` is a separate question that still needs a look.